When I type a query into the question search, open one of the results, and press back, the search screen comes back empty. The query and what it found are gone, so I have to type it all again. Back should return me to a screen exactly as I left it, for any screen still on the back stack. A screen I have actually closed should not keep its old state, though. If I back out of the search and open it again later, it should start fresh with the empty hint. The tab bar and rail should also keep their own state across these moves.

Right now the shell composes only the top of the back stack. `screen` opens a replace group keyed by the route key's hash and calls `renderChatState` inside it. When another screen is pushed, the old group leaves the composition, and everything it remembered leaves with it. `rememberSaveable` in `ResultHelperKt` doesn't help. Its own comment says no saved-state registry is provided, so it acts as plain `remember`. `QuestionSearchScreen` doesn't even use it: it keeps the query in a bare `mutableStateOf("")` through `rememberedValue`. So the state is lost because nothing holds a screen's values once the screen stops being composed.

The fix is to give the shell something like Compose's SaveableStateHolder. It would be a holder, remembered once in the shell, that composes each piece of content under a key and provides that content a per-key registry through a composition local. When the content is disposed, the registry saves its values into a map by key. When the same key is composed again, those values are handed back. I'd key each screen by `currentScreen.getKey()`, which is already unique per entry so that two chapters or two results don't share state. The same key gives the holder a natural place to keep each entry's values.

`rememberSaveable` then reads the registry and uses the composite key hash as the place, as Compose does. It first takes a restored value from the registry and only calls `init` when none is left. Places can repeat, so the registry keeps a list per place and consumes it in order. The values are kept as live objects, so the saver is not needed and `rememberSaveableWithSaver` can delegate as it does now. The search screen switches to `rememberSaveable` with the kind-3 `SaveableInitLambda`, which starts the query empty.

I considered keeping all back-stack screens composed but hidden. That keeps every screen's effects and work alive and fights the single-screen group structure, so I'm not doing it. Saving to a Bundle-backed registry isn't needed either, since this is about in-process navigation.

The subtle parts are ordering and pruning. The save effect has to be registered after the content, so it's disposed first, while the content's values are still registered. A value unregistering itself before the save would be lost. Closed screens must not leak state or come back stale, so I'll add a disposable effect keyed on a copy of `navigator.entries`. It runs a pruning step (`ActionRunner2` kind 15) that compares the stack against the holder's `keys` and calls `removeState` for the entries that left. Copying the list matters, because the effect needs a new key object whenever the stack changes. If the entry's key changes while composed, `provide` has to build a fresh registry from the saved map rather than reuse the old one.

I'll also wrap the tab rail in `wide` and the animated tab bar in `narrow` under a "tabs" key, so the bar's saveable state sits in its own registry and not outside every entry. That means threading `states` through `wide`, `narrow` and `screen`, with each lambda taking its `Composer` via `Composer.of(c)`. A Robolectric test should open the search, type "端口", open question 12, and press back. It should check that the query and its result counts ("笔记 · 1", "题目 · 3") are still there. Then it backs out, reopens the search, and expects the empty hint "搜题干、选项、知识点或笔记", which pins the pruning.